The profile card has no handling for three of its view model's events: sharing a profile, opening its photo album, and reporting misuse. The album and report screens also need the profile's gender and display name, which these events don't carry. Users can't reach these actions from the card.

Today ProfileCardEvent declares ShareProfile, ShowPhotoVisibility and ShowReportMisuse, and a comment says the card has no branch for them. ShowPhotoVisibility carries photo ids, profile id and name. ShowReportMisuse carries analytics params and the profile id. To handle them, the card must open the album and the report-misuse flow, and those screens probably want the gender and the name to show. I'll add a gender to ShowPhotoVisibility and a profileName to ShowReportMisuse, and rewrite the comment to say what each event is for.

The view model already has the data, so I'll fill it in there. I'll pass basicDetails.gender.name and basicDetails.displayName at every place these events are emitted, including both report paths, the plain report and block. Passing plain strings keeps the event free of domain types. The card view then needs a branch for each event that routes to the share sheet, the album and the misuse launcher. A test should check that both report paths emit the display name and that the album event carries the gender.